The method in MainActivity that fills the RAB list is still called prepareMovieData, as if it loaded movies. The name misleads anyone reading the activity. It should be renamed to describe RAB entries, and the comments that mention it should match.

Right now onCreate attaches the click listener and then calls prepareMovieData(). That private method builds RAB objects, starting with id "0" and "RAB Headquarter", adds them to rabArrayList and sets the adapter. Nothing in it has to do with movies, so the name is probably left over from template code. The comment in onItemClick also points readers to prepareMovieData as the place where ids "0" to "14" are defined. That reference has to change together with the method, or it will name something that no longer exists.

I'm renaming it to prepareRabData, which matches rabArrayList and the RAB class. The method is private, so only this class can call it. After the rename I'll search the file for any other mention of the old name, in calls or in comments. Behaviour stays the same: the same data goes in, in the same order, and the listener is still attached before the call. A test only needs to confirm that the list is still filled and that tapping a row still opens RabDetailsActivity.